When the commission detail panel switches to another service, an earlier database load can still finish afterwards and fill the panel with the previous service's commissions. This happens most visibly when the new service is null. Switching services should discard any pending or in-flight load, so only data for the current service is shown.

Right now `setData` stores the new service and clears the panel through `limpaContent`. The earlier task is cancelled only inside `loadBD`, and only when `taskPesquisa.isRunning()` is true. So a task that has been created or scheduled but has not reached the running state is never cancelled and can still fill the panel later. Also, per the existing comment, a null service clears the panel and starts no load. In that path `loadBD` is probably never reached, so the old task is not cancelled at all and its results can appear on a panel that should be empty.

I cancel in `setData` before `limpaContent`, which covers the null case. In `loadBD` I drop the `isRunning()` guard, so a task in any state gets cancelled. Cancelling a task that has already finished should be harmless, but that needs a check. I set both the `cancel` field and call `cancel()`. The field is probably checked inside the worker for work that is already under way. A test should switch to null, or to another service, while a load is pending, and confirm that no stale rows appear.